The registration and reset-phone screens hold fields whose names say the wrong thing. Register2Activity's `activity` field holds the name of the screen that started the flow. The login activity's `encryptedPassword` holds a strength rating. The names should match their contents so maintainers stop misreading them. Small noise in the handlers should also go.

Register2Handler reads `activity.activity` and passes it on in the "activity" extra. Here the outer `activity` is the Register2Activity and the inner one is a String naming the screen that started the flow, such as "findPassword". That double name is confusing. I'm renaming the field to `source`, which means updating Register2Activity where it reads the intent extra and where it picks the verify URL. I keep the intent extra key as "activity", because other screens probably send or read that key, and changing it would break them quietly. Likewise, LoginAndRegisterActivity's `encryptedPassword` holds the result of `AppState.passwordStrength`, so it becomes `passwordStrength`, and LoginHandler follows.

While in the handlers I'm also collapsing the duplicated `@SuppressLint({"NewApi","NewApi"})` to a single value and inlining the `second` temporary that only copies `countdown`. The countdown text should come out the same. This is behaviour-neutral, so a test should check that the "activity" extra still carries the source value through to the next screen and that the stored password strength is unchanged.